Links read back from the database always come back without their category, even though each link is stored with one. Lookups by id or by URL, and lists of links in a category, all return a link whose category id is unset. Links loaded from the database should carry the category they were saved under, so that screens and updates can rely on it.

Every link lookup in Database goes through a shared query helper. That helper asks TABLE_LINK only for link_id, title, image_path, url and description, and hands each row to cursorToLink. cursorToLink fills in the id, title, url, icon path and description, but never sets the category. So any Link read back has a default category id, even when getLinksInCategory filtered on that very category. Writing the read-back link with updateLink could then probably lose or mangle its category, which needs a look. The fix is to add category_id to the projection and have cursorToLink read it with getColumnIndex, like the other columns, then call setCategoryId. Setting it from the query's argument in getLinksInCategory alone would leave getLinkById and getLinkByUrl still wrong.

One edge case: a link whose category has been deleted should still report its stored category id. The tests should check that getLinkById, getLinkByUrl and getLinksInCategory each return the category the link was inserted with. They should also check that updating a link read back from the database keeps its category.